Analytics calls in the app are spread across several tracker classes, and each has its own builder verbs: create, newEvent, report, addParam, param. That makes reporting inconsistent and hard to audit. Every event should go through one tracker with a single way to build and send it. The three scroll-idle slide events in the edit bar should follow that same form.

The edit bar has three RecyclerView scroll listeners, for collage, template and edit. Each one reports an event when the scroll state reaches SCROLL_STATE_IDLE: collage_slide_o, template_slide_o and edit_slide_o. They already start with EventTracker2.event(...) but finish with report(). Elsewhere in the app the same kind of call is written with create, newEvent, addParam or param, or goes through another class such as StatEvent, ClickTracker or DetailStatTracker. I'm settling on EventTracker2.event(name).put(key, value).send(), which is backed by SnailStaticsAPI's trackEvent512. Here that means only replacing report() with send(). A thin alias that keeps report() would leave the two spellings alive, so I'd rather update the call sites.

Behaviour stays the same. The events still fire once each time scrolling comes to rest, not when it starts. One thing to note: if the statistics API isn't initialised yet, send() drops the event. Every other call site that uses the old tracker names or verbs has to move too, or the build breaks. A test could check that scrolling to idle sends exactly one event with the expected name.